Null-parameter checks across the app go through several differently named helpers, such as ja.Intrinsics.g, ja.i_2.g, runtime.NullChecks and runtime.ParamChecks. Most of them take the name first and the value second. They should all use the standard Kotlin intrinsic with its usual argument order, so that the checks read consistently and are easy to follow.

In this listener, onPinComplete calls Intrinsics.g("text", text) from ja.Intrinsics. That is a terse, unclearly named helper that takes the parameter name first. Other classes do the same job through ja.i_2.g, NullChecks.checkParameter, ParamChecks.checkParameter or a runtime.Intrinsics variant, and all of those put the name first. The variety makes the checks hard to read, and putting the name first is easy to mix up. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. In this file that means replacing the import and writing checkNotNullParameter(text, "text").

The argument swap is the main thing to get right. If the old order is carried over, the literal string becomes the checked value and the check never fails. Nothing else in onPinComplete changes: the phone number is still cleaned through m_2.R and the typed code still goes out as entered. The other files that use these helpers need the same rewrite, and some need a new import. A test should confirm that a null text throws with "text" in the message, and that a non-null text passes through unchanged.